The contacts screen's options-menu setup keeps a second, final copy of the menu solely so the search callbacks can hide and restore the add-contact icon. This duplicate name adds noise and obscures intent. The callbacks should use the menu itself, with behaviour unchanged.

In onCreateOptionsMenu, the parameter menu is copied into a final local, menuu. This happens only so two anonymous listeners can reach it. The search view's onClick hides R.id.chats_contactIcon, and the close listener's onClose shows it again, calls loadContacts() and returns false. Since Java 8, an anonymous class can capture any effectively final local or parameter. So the copy is redundant as long as menu is never reassigned anywhere in the method, and I still need to check that across the whole body. I also need to confirm the module compiles at Java 8 source level or higher. If it does not, capturing menu directly fails to compile.

I prefer capturing menu directly to marking the parameter final, because that adds nothing. The same cleanup fits the final ViewHolder copy used by the Glide targets in the adapter. A check should pin down that tapping search still hides the add-contact icon, and that closing search brings it back and reloads the contacts.